The scale tests click rows by calling performClick directly on internal container IDs such as cons_content and cons_delete. That means they pass even when a person could not reach those views, and they break whenever the layout changes. Taps on a calendar weight row, its delete action and a questionnaire answer should work the way a user's touch does. They should hit what the user actually sees, the time, the "Delete" label or the answer text, and let the screen route the tap.

Today the test in this file reaches into a day row in rv_weight and calls performClick on cons_content to open the past ScaleReportActivity, and on cons_delete to start deletion. The choose helper does the same with cons_content for each answer row in the questionnaire's recycler_view. These calls name container IDs and skip whatever a finger would land on. So the test still passes if the visible text sits outside the clickable area, and it fails for no real reason if the container is renamed or restructured.

I'll use Ui.tap from the visible element: tv_time for the weight row, the "Delete" text found through Session.text, and tv_text for an answer. Ui.tap walks up from that view to the nearest clickable ancestor and clicks it, and it asserts the view exists, so a missing label fails with a clear message. The other option is to keep hard-coded container IDs, and that is exactly the coupling I want to remove. Session.click is being moved onto the same helper, so Session's clicks tap the same way. The assertions stay as they are: the report shows 70 kg, the row count drops, and the answers are recorded. Those assertions now pin down that the visible text really leads to the action.